The generated DAO implementation for the pregnancy app metadata table reads its query results through helper classes in a package called p1. Their methods carry single-letter names like b, so it is unclear what each call does or which Room behaviour it relies on. That makes the list queries hard to review and ties them to code outside Room. Every query in this DAO, and in the sibling DAOs, should go through Room's standard query and column-lookup utilities. The rows returned, the column mapping and the empty-result behaviour must stay exactly as they are.

This DAO has four list queries, and each one is built inside a Callable's call(). Each opens its cursor with DBUtil.b(__db, _statement), imported from p1. It then resolves seventeen column positions with CursorUtil.b(_cursor, name): meta_index, id, week_number and so on through nested. After that it loops over the rows and fills a list sized from _cursor.getCount(). The names in p1 are unclear. From the call sites alone I cannot tell whether b throws on a missing column or returns -1, or what the two-argument query does about copying or cancellation.

What I want is for the reader of the generated code to see the intent directly. Room already ships androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow, which is what Room-generated DAOs normally call. Switching to them makes each line say what it does. Column lookup fails loudly when a name is absent, and this DAO no longer depends on the p1 helpers.

I could rename the p1 methods in place instead. That would still leave a parallel copy of Room's utilities to maintain, and I would need to confirm it matches Room's behaviour. I could also call _cursor.getColumnIndexOrThrow directly, but Room's CursorUtil version probably also copes with column names that come back quoted on some platform versions, so I prefer the library helper. For DBUtil.query I pass false for the copy flag and null for the cancellation signal. These callables read the whole cursor into a list and close it in the finally block, so copying the cursor first buys nothing. Nothing in these call() methods wires up cancellation. Whether p1's two-argument b behaved exactly like query with those arguments still needs a look, but false/null is the conservative, plain form.

The per-row reading, the list sizing and the close in finally stay untouched. An empty table still yields an empty list, not null, as the comment in the first query states. The explanatory comments about resolving indices once per cursor stay too, because they remain true. The one behavioural point to watch is a missing column. With getColumnIndexOrThrow it is an exception at lookup time, before any row is read. If p1's b returned -1 instead, a schema mismatch that used to surface later or silently would now fail up front. I think that is the right outcome.

The same swap is needed in the sibling DAOs that import p1 helpers under the names a_2 and b_2. Those are the clean metadata, content data and lead page implementations, along with further DAOs that probably use the same helpers. The clean metadata DAO also needs StringUtil, presumably for an IN-list query. Once nothing imports from p1, those helper classes may be removable, but I will check every reference before deleting anything. The imports at the top of this file change from p1 to androidx.room.util, and nothing else in the file should need it.

A test should run each of the four queries against an in-memory Room database seeded with known rows. It should assert that every one of the seventeen fields lands in the right property, that ordering and filtering are unchanged, and that an empty table gives an empty, non-null list. A second case should query a table lacking one expected column and check that the lookup throws rather than yielding bad data.